The custom view classes carry parameter names like i, i2, i3 and str that say nothing about their meaning. In BadgeImageView, the style-attribute reader, the icon and tint setters and both constructors all take anonymous ints. A reader cannot tell a default style attribute from a defaults bitmask, or an icon resource from a color resource, without tracing every call. The parameters and the local indices should get names that state their role. Behaviour must stay exactly the same, because these views are inflated from XML throughout the app and their styling must not shift.

BadgeImageView has a three-argument constructor taking a context, an AttributeSet and an int. It passes that int to the ConstraintLayout superclass and then, after inflating ViewIconWithBadgeBinding, passes it to applyStyleAttributes. There it becomes the defStyleAttr argument of obtainStyledAttributes, with defStyleRes fixed at 0. The five-argument constructor takes an int i and an int i2 plus a DefaultConstructorMarker. The comment says bit 2 of i2 replaces the attribute set with null and bit 4 replaces the style with 0. So i is the default style attribute and i2 is a mask, but the names hide both roles.

Inside applyStyleAttributes the locals i2 and i3 hold R.styleable.BadgeImageView_icon and R.styleable.BadgeImageView_tint. Each is checked with hasValue before its resource id is read with getResourceIdOrThrow. setIcon takes a drawable resource id for the image. setTint takes a color resource id, which getColorCompat turns into a color value before it becomes the color filter. Both setters call their argument i, even though one is a drawable and the other a color. That is exactly where a caller could pass a resolved color int to setTint by mistake.

My plan is a pure rename: defStyleAttr for the style argument everywhere it appears, mask for the defaults bitmask, iconIndex and tintIndex for the styleable indices, iconRes for setIcon and colorRes for setTint. I keep the existing comments, since they still fit. I rejected going further, for example adding @DrawableRes and @ColorRes annotations or tidying the constructor chain. Annotations could raise new lint errors at call sites, and this task should not change behaviour. The name colorRes already shows the intent well enough.

A few edge cases need care. The null AttributeSet early return must still come before obtainStyledAttributes. The recycle call after all reads must stay last. The mask tests must stay exactly (mask & 2) and (mask & 4), with null and 0 as the replacements. The local named obtainStyledAttributes shadows the method name, which is odd but harmless, so I leave it as is. The five-argument constructor's first parameter is context2 while the three-argument one uses context. That difference is unclear but harmless, and I keep it so the public signatures stay stable.

The same kind of cleanup applies to sibling classes, and I do those in the same pass. RadiusImageView gets onMeasure specs, setRadius and its constructors renamed. PhoneNumberInputEditText gets filterInput's source, start, end, dest, dstart and dend names, plus its setters and constructors. MainImage gets its URL parameters, writeToParcel flags and newArray size. In PhoneNumberInputEditText the default style is androidx.appcompat.R.attr.editTextStyle, not 0, and that fallback must survive. In MainImage the mask argument is still called i. I probably leave that one alone for now. Other files in the same cleanup still need a look for the same pattern.

Because nothing changes at runtime, tests should confirm that behaviour is unchanged. For BadgeImageView, inflate it with and without icon and tint attributes. The binding icon should get the drawable and a color filter only when the attribute is present, and a null attribute set should leave the defaults. For the mask constructor, bits 2 and 4 should null the attributes and zero the style. For PhoneNumberInputEditText's filterInput, with prefix "+380" and length 9, pasting "+380501234567" and "380501234567" should both give "501234567".